The DECT region settings dialog no longer builds against the current view model, region manager and dialog base class. It still uses the old base dialog package and old names for the close signal, the region data and the region manager calls, so the screen cannot compile. It needs to work again with the current APIs and keep its behaviour. A false value from the view model still closes it. Region updates still refresh the labels. Turning on auto-detect still starts detection and shows the checking state. Saving in manual mode still stores the chosen region.

Today the fragment extends the BaseDialogFragment from the `base` package. It reads `close` and `region` from its view model and calls `regionManager.setRegion` and `regionManager.setAutoDetect(true)`. The view model, DectRegionObserver, now exposes `dect` as the region LiveData, built from `regionManager.getDectRegion()`. It also exposes `autoDetectEnabled` and `saveEnabled`, and none of the old names the fragment depends on. So the fix is to point each call site at the names that exist now, not to add compatibility aliases to the view model. Aliases would keep two names for one LiveData and hide the move from anyone reading the fragment.

The concrete edits are few. The import moves to `app.ui.base2.BaseDialogFragment`. The close observer subscribes to `autoDetectEnabled` and keeps its rule that false dismisses and true is ignored. The region observer, `updateRegionViews` and the save path read `dect`. Manual save calls `regionManager.setDectRegion`, and `showAutoDetectChecking` calls `regionManager.startRegionFetch(true)`. After that it still sets the checking label and disables save until the next region emission re-enables it. `autoDetectEnabled` is assigned from `DeviceStateStore.getInstance().showLink`. I still need to confirm that a false from that source is really the moment the screen should close, and that `startRegionFetch(true)` does what `setAutoDetect(true)` used to do.

Some edge cases stay as they are. A null region value is still treated as UNKNOWN in `updateRegionViews`. On save, a null region skips the manager call. `shouldRestoreInitialState` is still cleared before saving, so the onDestroy that follows keeps the saved choice. Other screens probably still point at the old base class package, for example the port configuration action assigning its fragment to a BaseDialogFragment variable. They need a look so that every subclass agrees on one `getViewModel` contract.

A test should open the dialog and check four things. First, a false on `autoDetectEnabled` closes it and a true does not. Second, checking the auto-detect box shows the checking label, disables save and starts a region fetch. Third, a new `dect` emission in auto mode replaces the checking label with the region label and re-enables save. Fourth, saving in manual mode with a radio checked passes that region to `setDectRegion`.